In the Game28 credit ("xinyong") betting grid, an item that is once shown disabled keeps the grey disabled background. This persists after the same view is reused for an enabled item. Enabled items should always show their normal background, so play options don't look unavailable when they aren't.

In the bind logic of BetXinyongPlayAdapter, the enabled branch only calls setEnabled on binding.clView. The disabled branch clears the background and sets shape_xinyong_item_unenable. Since the adapter recycles bindings, a view that once took the disabled path never gets its original background back. Later enabled items bound to it stay grey.

The fix is to remember the normal background before the first greying. I stash it in the view's tag, and only when the tag is null, so a later disable never overwrites it with the grey shape. When enabling, I restore it if the tag holds a Drawable. Re-binding the original resource by id would also work, but I'd have to hardcode it here. The tag keeps whatever the layout defines. I'll probably need to check that nothing else in the adapter or layout uses clView's tag. A test should bind an item as disabled, then rebind the same holder as enabled, and assert the original background is back.